When someone saves an address whose alternate number has a country code like "+44", the "+" reaches the server as a space, so the alternate number's code is stored wrong. Also, when the district in an address is empty or "0", the district selector should read "Select", but it shows a stale or blank value instead. Both should behave correctly when addresses are added or edited.

Today the add_profile_address body in ActivityAddAddress runs the free-text fields through Uri.encode, but SelectedAlternateMobNoCountryCode is appended raw. This is a form-encoded body, so a literal "+" in the code is probably read as a space on the server, and "+44" arrives as " 44". Encoding it with Uri.encode, the same way as the neighbouring fields, turns "+" into "%2B" and keeps the rest of the body unchanged. I could strip the "+" instead, but the server is expected to store whatever the user picked, so encoding is the right fix. ActivityProfileUpdate_ builds the same parameter, as CountryCode, so I'm encoding it there too and updating the comments that list what goes out raw. An empty code still encodes to an empty string.

The district check is a logic slip. It asks whether SelectedDistrictId equals "" and also equals "0", which can never both be true, so the label is never reset to "Select" and always falls through to the else branch. It should use "or". Tests should post an address with a "+44" alternate code and confirm the server stores "+44". They should also load an address whose DistrictId is empty or "0" and confirm tv_spinner_SelectDistrict reads "Select".